The presenters screen and its helper classes still carry names that have nothing to do with presenters. There is an adapter field called cartListAdapter, a fragment reference called cartFragment, and parameters named ursHistory, vegPriceWeeks, vegPriceWeek, favPresenters1, scheduleEntities, mArPresenter, EVENT_ID and entitys. Readers have to work out from context what each one holds. I want these names to describe what they actually are (presenters, the presenters fragment, favourite presenters, a speaker ID, and so on), so the code can be read and maintained without guesswork. Behaviour must not change at all.

PresentersFragment keeps its RecyclerView adapter in a field named cartListAdapter. It uses that field in three places: the network callback that receives the presenter list, onCreateView where the adapter is built and attached, and RefreshFavAsyncTask's post-execute step that merges database favourites into presenterEntityMap. None of these has anything to do with a cart. The names are simply wrong for this screen, and the same is true of the adapter's cartFragment and ursHistory, of setPresenters' vegPriceWeeks and favPresenters1, and of makeFavourite's scheduleEntities. The loop variable entitys is a misspelling.

The fix is a pure rename across the fragment, PresentersListAdapter, PresenterViewHolder and PresenterDetailFragment. Each name should say what it holds: presentersListAdapter, presentersFragment, presenters, favPresenters, presenter, detailFragment, and speakerID for the newInstance overload that stores the ID under EXTRA_KEY_EVENT. I thought about going further, for example fixing the comment note that onCreate starts the request before the adapter and emptyView exist, or the fact that makeFavourite replaces the map reference without notifying the adapter. Both would change behaviour, though, and I want this pass to be reviewable as names only. Those belong in separate changes. Likewise the bundle keys (EXTRA_TEXT, EXTRA_TITLE, EXTRA_KEY_EVENT) stay as they are so existing callers and restored state keep working.

In the view holder there is one small change beyond renaming. The literal -1 compared against getAdapterPosition() becomes RecyclerView.NO_POSITION, which has the same value. A comment there already explains that -1 means NO_POSITION, so the constant says it directly and the comment can shrink. The conditions themselves stay the same: row taps are still skipped for the checkFavorites view and for unbound holders, and checkbox changes on unbound holders are still ignored.

A few renames need care. In setPresenters the new parameter name favPresenters shadows the field, so the assignment must stay this.favPresenters = favPresenters. Otherwise the field is never updated. The PresenterViewHolder constructor parameter arPresenter also matches its field, and it already uses this.arPresenter. The adapter constructor's presentersFragment parameter matches the renamed field and is assigned with this. Any other file that references cartFragment or cartListAdapter probably needs a check, since a missed reference would fail to compile rather than misbehave quietly.

There is no new behaviour to test. The useful check is that the project compiles, and that the existing flows still work. Loading presenters should fill the list. Toggling a favourite checkbox should update the map passed through makeFavourite. Tapping a row should open PresenterDetailFragment with the right favourite flag, which is false when the map is null or lacks the speaker ID. A regression test around setPresenters that confirms the adapter's map really changes would catch a shadowing mistake.